The card-edit checkout screen still gets its button styling, field formatting, focus validation and country/state pickers from an internal theming helper. The sibling screens (add-card checkout, the add-card fragment, the card dialog prompt) are moving to the shared UI helpers in the core services package. Even the button-styling calls are named differently between the edit screen and the add screen. Point the edit-card checkout screen at the same shared helpers so that every card screen styles, formats and validates its fields the same way. Nothing visible to users should change.

Today EditCardCheckoutActivity imports ThemeUtils from the internal package and uses it in several places. It colours and backgrounds btnConfirmAndPay through buttonTextColor and buttonBackground. It attaches ExpirationTextWatcher and ExpirationFocusListener to the expiry field, and PhoneFocusListener and PhoneTextWatcher to the phone field. It uses CountryFocusListener and StateFocusListener for the pickers, plus stateAutofillMap and countryAutofillMap. It uses a FocusChangeListener on the description field and formatExpiration when building the update intent. The button theming happens in two places: once with the intent colour at setup, and again in the unmanaged path with the colour read from config.

The problem is drift, not a crash. AddCardCheckoutActivity calls getButtonTextColor and createButtonBackground on ThemeUtils, while this screen calls buttonTextColor and buttonBackground. The names differ for what is plainly the same job. The other card screens are moving to com.pelveno.core.services.UIUtil. If this activity stays on ThemeUtils, the edit screen and the add screen can quietly diverge in button state colours, expiry formatting or picker behaviour.

I could keep ThemeUtils and turn it into a thin forwarder. That would leave two names for every helper and keep the inconsistency alive. Instead I swap the import and map each call to its UIUtil counterpart:
- getPayButtonColorStateList and getPayButtonStateListDrawable for the button, in both the unmanaged re-theme and the initial setup;
- experationTextWatcher and experationOnFocusListener for the expiry field;
- phoneNumberOnFocusListener and phoneNumberTextWatcher for the phone field;
- countrypickerOnFocusListener and pickerOnFocusListener for the pickers;
- getStatesAutofillMap and getCountryAutofillMap;
- UIUtil.FocusChangeListener and UIUtil.formatExpiration.

Some of these names are oddly spelled or cased, such as experation and countrypicker. That is unclear to me, but I have to use them as they are so that I match the other screens.

The constructor arguments must carry over exactly. The country listener still takes the postal code field, tilCountry, spCountry, the activity, the countries array, spState, tilState and true, so that a country change can update both the postal code field and the state picker. The state listener keeps its false flag. The listener re-attached when an address is in Canada still gets the provinces array, and the default setup still gets the states array. The description field keeps its next-focus target and its layout-error listener. I should check that UIUtil's constructors really have these parameter orders and meanings; a swapped boolean would compile and still misbehave.

The riskiest spot is formatExpiration. Its output goes into setExpirationDate on the update request, so UIUtil's version has to produce the same string format the backend expects. The colour state list and drawable also need the same pressed/disabled states, because the disabled colour comes from R.color.PopsAddCardButton. Once nothing imports ThemeUtils any more, I can look at whether it can be deleted. The fragment's move from ChecksumUtils to Auth.getHash for its change-detection snapshots is part of the same sweep. Because those hashes feed the check that decides when to force the security code, I should make sure they are compared only against other values produced the same way.

Tests should pin down several things:
- an expiry typed in the edit screen produces the same formatted value in the outgoing request;
- the state picker shows provinces when the country is Canada and states otherwise;
- changing country updates the postal code input type and the state list;
- invalid expiry and phone input sets errors on tilExp and tilPhoneNumber;
- the pay button has the same enabled and disabled colours in both the managed and unmanaged flows.